The search field's text colors in the editor's text watcher are set from raw negative integers (-65536 and -3355444). They are hard to read and check against the nearby comment about opaque red. Express them as named Android color constants without changing how the field looks.

In the search branch of EditorTextWatcher, binding.searchField.setTextColor gets the literal -65536 when there is no match. The comment above it says that means opaque red, 0xFFFF0000. In the other branch it gets -3355444. A reader has to convert these signed ints to hex in their head to confirm the colors. -65536 is 0xFFFF0000, which is exactly Color.RED. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. So swapping in the android.graphics.Color constants keeps the rendered colors identical and makes the intent obvious.

I prefer the framework constants to hex literals or new color resources. They need no ContextCompat lookup, which that code path doesn't use here, and they add no resource files. The only other change is importing android.graphics.Color. A test can pin this down by asserting that the search field's current text color equals 0xFFFF0000 after a no-match query and 0xFFCCCCCC in the other branch, so the values are guaranteed unchanged.